The remark sync service can crash in its background thread. This happens when the server response carries no data, or when the user logs out while the remarks are being saved. In either case it should quietly stop instead of crashing, and it should leave the stored remarks untouched when it has nothing valid to write.

Right now the worker thread in FZUpdateRemarkService clears all remarks through NicknameResolver and then iterates response.data. For each remark it calls LoginManager.getInstance().getUser().uid. If response.data is null, the for-each throws. If the user logs out partway through, getUser() returns null mid-loop and throws. By then the old remarks are already wiped, and stopSelf() is never reached. The comment on that line even admits it assumes someone is logged in.

I'll check both conditions at the top of run(), before clearRemarks(). If either one fails, I call stopSelf() and return. Otherwise I read the uid once into a local userId and stamp every remark with that. Validating before the clear matters because it keeps the existing remarks intact on a bad response. Reading the uid once also means every saved remark gets the same owner. An empty list still clears the table, which matches the server. A test should feed null data and a null user and assert the service stops without throwing and without clearing remarks.